When the source buffer edits a document through putCharAt or replace, the source model and other change listeners get each edit twice. Each edit should reach the listeners exactly once, so the model does not apply the same change twice and drift out of step with the text.

Right now putCharAt and replace call doc_.replace and then queue a MEETSourceBufferChangeEvent themselves with addEvent. The buffer is also an IDocumentListener on doc_, so doc_.replace fires documentChanged too, and the existing comment in putCharAt already says the edit can be queued twice. One edit therefore ends up in the queue twice. I could keep the explicit addEvent calls and filter out the documentChanged path for self-made edits. Letting documentChanged be the only source is simpler, though, and it also covers edits made to the document directly. So both methods will only call doc_.replace. I still need to check that documentChanged really queues an event whenever the buffer is registered, because otherwise the edits would be lost entirely. The BadLocationException handling stays as it is.

The test should build a buffer over a plain Document and register a listener. It then calls replace(0,0,"a") and putCharAt(1,'b'), and waits with a generous timeout for the delayed batch. It should assert the document text, that exactly one batch arrives, and that the batch holds one merged change at offset 0 with text "ab".